The file helpers that copy an asset to disk, sniff a file's type from its first bytes, and copy one file to another open streams and close them only on the success path. If a read or write fails partway, for example from a full disk, a vanished file or an I/O error, the open input or output stream is never closed. On a device this leaks file descriptors and can leave files locked or half-flushed. Every stream these helpers open should be released whether the operation succeeds or fails, and their current success behaviour should stay the same.

In assetToFile the asset stream comes from the AssetManager and is closed by hand only after the whole asset has been read into a ByteArrayOutputStream. The DataOutputStream wrapping the FileOutputStream is closed only after write and flush succeed. Any IOException in between jumps to the catch, which just prints a stack trace, and the stream stays open. The copy helper has the same flaw, and it is worse because two streams are open at once. If reading or writing throws, neither inStream nor fs is closed before the broad catch of Exception. getFileType declares its FileInputStream as null outside the try and assigns it inside, so cleanup has to be done by hand there as well.

I'll use try-with-resources instead of adding finally blocks with null checks. It closes resources in reverse order even when the body throws, and it keeps the original exception as primary. In the copy helper, declaring both streams in one resource list means that if opening the output fails, the already-opened input still gets closed. Because getFileType's stream now lives only inside the try, any later cleanup that refers to is outside the block probably has to be removed. The existing catch blocks keep handling errors as before. The surrounding file-existence check and the byte counting stay as they are. The HTTP helper's bitmap and download paths need the same treatment. The project's language level and minimum API also need a check to confirm that try-with-resources is accepted.

A test should make each helper fail midway, for example with a destination that cannot be opened or a stream that throws on read, and then assert that every opened stream was closed. A second test should confirm that a successful copy still produces identical bytes.